Saving an image to the gallery on Android 10 (Q) and later creates a MediaStore entry under DCIM/Pictures, but that entry holds no image data. The method still reports success. On those versions the saved picture should appear in the gallery with its actual contents, as it already does on older versions.

Right now the method writes the bitmap to myFile through a FileOutputStream and closes it. It then builds ContentValues with the display name, the MIME type and a path column. Below Q that column is DATA, set to the file's absolute path, so the new row points at the JPEG on disk. On Q and later the column is RELATIVE_PATH, set to "DCIM/Pictures", and the row is not tied to myFile. The Uri returned by insert is discarded, so nothing is ever written into the file MediaStore creates for that row, and the gallery entry is empty.

The fix is to keep the Uri from insert. On Q and above, when that Uri is not null, I open an output stream on it through the content resolver and compress the same bitmap into it as JPEG at quality 100. Try-with-resources closes the stream, and any IOException goes to the existing catch. Below Q nothing changes.

A test should check that on Q and above the inserted row ends up with non-empty JPEG content, and that on older versions the row still refers to the file path.